Several small static helper classes in this package have opaque one- or two-letter names: an unsigned-byte range check, an integer bit mixer, an array null-element check, a null-first comparison and a lenient "%s" formatter. This makes call sites hard to read. These helpers and their methods are being given descriptive names. This file's encoder registration still refers to them by their old class names. It needs to keep registering exactly the same encoders against the same classes under the new names, so that the build compiles and encoding behaviour does not change.

The configuration method in i_2 registers a long series of encoders with `config.registerEncoder(SomeClass.class, someEncoder.a)`. Five of those keys are the helper classes being renamed. xj becomes UnsignedBytes, with `checkedCast`. y6_2 becomes Hashing, with `smear`. xl becomes ObjectArrays, with `checkElementsNotNull`. g6_2 becomes Comparisons, with `compareValues`. xk becomes Strings, with `lenientFormat`. The class literals here name those classes directly, so once the classes move, this file stops compiling until the literals follow.

The fix is a pure reference update. Each of the five entries keeps its encoder: jd_2.a, r8_2.a, hf_2.a, y7.a and me_2.a stay paired with the same class objects, now under their new names. I am not reordering, removing or adding registrations. The method renames inside those classes do not touch this file, because it only uses the class literals. I also leave the encoder side alone: jd_2, r8_2, hf_2, y7 and me_2 keep their names. Renaming them in the same step would widen the change for no gain. It is unclear why abstract utility holders appear as encoder keys at all. That deserves a separate look, but this change deliberately leaves the mapping as it is.

Other places still need checking. Every caller of the old static methods (`xj.a`, `y6_2.a`, `xl.a`, `g6_2.a`, `xk.a`) has to switch to the new class and method names. That probably includes precondition helpers that format messages through the lenient formatter. Anything that looks these classes up reflectively or by string name would not be caught by the compiler and needs a search. Similarly named classes such as yj, wj, xh_2, xl's neighbour yl and xk's neighbour yk are unrelated and must not be swept up in the rename.

A test should check that the encoder configuration resolves the same encoder instance for each of the five renamed classes. It should also check that the total number of registrations is unchanged. Separately, the helpers' behaviour should be pinned, independent of this file:
- `checkedCast(200)` returns (byte) -56, and a negative input is rejected.
- `smear(0)` returns 0.
- `compareValues` returns 0 for the same reference, including two nulls.
- `lenientFormat` fills "%s" placeholders in order.